The error-state binding exposes its views (retry button, image, title and message) as plain Object fields. Every caller therefore has to cast them before use, which clutters fragments and tests and hides type mistakes until runtime. Give these views their real types so callers can use them directly.

Today ErrorStateBinding declares rootView, retryButton, imageView, titleView and messageView as Object. Its constructor already receives a LinearLayout root, and getRoot() casts rootView back to LinearLayout. Because of this, SearchVideosFragment wraps viewNotFound.messageView in a TextView cast just to call setText with the no-result string. TmdbFragment does the same. HomePageFragment casts retryButton to MaterialButton to set visibility and the click listener. The tests repeat the casts as well. I want to give the fields concrete types: LinearLayout, MaterialButton, ImageView and TextView. Keeping Object and adding typed getters would leave two ways of reaching the same view, so I'd rather change the field types themselves.

Once the fields are typed, the casts in each caller are redundant. I remove them, and I drop the TextView and MaterialButton imports that no longer have a use. getRoot() can then return rootView without a cast. I still need to check that the constructor assigns the typed fields correctly and that nothing else stores a differently typed view in them. SearchTest already reads the message text and HomeTest already clicks retry. They should keep passing unchanged apart from losing their casts, which confirms the typed access works.